Reading a formula cell's number goes wrong once more than one workbook is open. The evaluator is created from the first workbook that has a formula and is then used for every later formula, including formulas from other workbooks. Formulas in a second workbook should be evaluated against their own workbook. Also, a sheet with only a header row and no data rows should keep its first column as it is when the data rows are collected, instead of having it moved.

In numericValue, a FORMULA cell is evaluated through the static formulaEvaluator. That evaluator is built only when the field is null, from the workbook of the first formula cell it meets. Because the field is static, a formula cell from a different workbook later goes to an evaluator bound to the wrong workbook. Its references are resolved there, or the evaluation fails. I want to keep the evaluator cached, since creating one for every cell is wasteful. So I will also keep a static reference to the Workbook it was made for, compare the cell's workbook to it by identity, and rebuild the evaluator whenever the two differ. Switching back and forth between workbooks will rebuild it each time. That is acceptable and simpler than a map keyed by workbook, which would also hold closed workbooks alive.

The second problem is in the data-row collection. After the loop, firstColumn is raised to minFirstCell whenever it is smaller. When there are no data rows, minFirstCell still holds whatever starting value it was given. That is probably a sentinel, so setFirstColumn moves the first column to a meaningless place and clears the header cache for nothing. I will apply the raise only when dataRows is not empty, and I will note that case in the comment.

For tests, I will extend the numericValue test. I will create a second XSSFWorkbook with a formula A1*2 over 7 and check that it gives 14 after the first workbook's formulas have already been evaluated. For the header-only case, I will build a sheet with just a header row and check that getDataRows is empty and that getColumnIndex still returns the value the unchanged first column gives.